The ROM upgrade's download and unzip tasks are typed against a separate RomUpgradeInfo2 class, but the upgrade manager works with RomUpgradeInfo. Both tasks should take the same RomUpgradeInfo the manager holds, so the download-and-unzip flow uses one upgrade info type throughout.

UnzipTask keeps a RomUpgradeInfo2 field, takes one in its constructor, and checkFile3 validates a RomUpgradeInfo2 by its url and fileName before unzipping. RomUpgradeManager caches a RomUpgradeInfo, and I am also giving it a getRomUpgradeinfo accessor that returns upgradeInfo, so callers and the tasks should all see that one type. Rather than adding a bridge or conversion between the two classes, I retype the field, the constructor parameter and checkFile3's parameter to RomUpgradeInfo. DownloadTask gets the same retyping in its field and constructor. checkFile3 reads url and fileName, so RomUpgradeInfo probably has to expose those as fields.

Whatever constructs UnzipTask and DownloadTask, probably RomUpgradeManager, then has to pass a RomUpgradeInfo. Any leftover use of RomUpgradeInfo2 still needs a look, and it can go if nothing else uses it. A test should build an UnzipTask from a RomUpgradeInfo and check that a null info or an empty url or fileName still fails checkFile3.